CarsResponseHandler, like many small callback classes across the app, extends be0.l_2, implements ae0.l_2 and returns nd0.n_2.a. These names are unclear. The callbacks should use the standard Kotlin function-type and Unit classes, so they read clearly and match the Kotlin runtime that callers expect.

Today CarsResponseHandler takes a CarsResponse in invoke, pushes it into viewModel.carResponseSubject via b, and returns nd0.n_2.a. It extends be0.l_2 and implements ae0.l_2. From how they are used, these are probably the lambda base class, the one-argument function interface and the Unit singleton, just under names nobody can read. I want to state that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping the old names, or wrapping them, would leave the confusion in place and could split types between two hierarchies.

invoke keeps its behavior, and the constructor, which probably calls super with arity 1, stays as it is. The same swap goes to the other handlers: ErrorLogger, ThrowableLogger, FetchErrorHandler and the rest. I still need to check how the be0/ae0/nd0 definitions are meant to map onto these. A test should pin that invoke forwards the response to the subject and returns Unit.INSTANCE.